After a scene transition ends or is cancelled, other transitions that were running on the same scene root stay paused, so their animations freeze partway. Once this transition is done, those other transitions should carry on animating.

In TransitionPreDrawListener there are two places that iterate over a list of currently running transitions for the scene root, `viewGroup2`. Both call `pause(viewGroup2)` on each one. The first is the path that resets `transition.startValuesList` to a fresh list. The second runs just before `this.transition.endTransition(true)`. In both, the transition is finishing or being torn down, so pausing the others is the wrong call. They were probably paused when this transition began, and nothing on these paths resumes them. That leaves them stuck.

The fix is to call `resume(viewGroup2)` at both sites, pairing the earlier pause. I am keeping the existing null and size guards and the loop structure. The place that pauses these transitions at start probably needs a look, to confirm it pauses exactly this set. A test should start one transition, start a second on the same root, cancel or end the second, and assert that the first resumes and reaches its end state.